The upload worker has no way to ask the upload API whether the server is up before it works through the queue, and no single blocking call that uploads one job and reports progress. Today a caller must drive the upload body by hand, and the multipart upload takes a continuation object only to read its cancellation context. The worker needs to skip a cycle when the server's health endpoint does not answer 2xx. It also needs to upload a job while the UI state's current progress and a percent callback stay up to date, and cancellation must still stop the upload between parts.

Right now `uploadMultipart` takes a `TaskContinuation` as its last parameter. It only ever reads `continuation.context`, for the `Coroutines.ensureActive` check that runs before each part. It also hands the continuation on when it retries with a fresh session after the stored multipart session turns out to be invalid. The API has no static reachability check, and no instance method that wraps the whole upload body with progress reporting. The worker already calls `UploadApi.isServerReachable(serverUrl)` inside `withContext(Dispatchers.IO)`, so that entry point has to exist.

For reachability I reuse the health probe that already exists as kind 3 of `CleanupJob`. That probe answers true when GET on url plus /api/health returns 2xx. A static method that builds the job with the URL and invokes it with `Unit.INSTANCE` is enough. I don't want to write a second HTTP call that could drift from the probe.

For the upload, the body already lives in `MultiSuspendLambda` case 6. It takes the job, the settings, this API and a status sink, which is an `e6.c_2` wrapper around a channel. I run it inside `BuildersKt.runBlocking` on `Dispatchers.getIO()`. The channel is built with capacity -1, which in kotlinx is a conflated channel, so a slow collector only ever sees the latest progress. It would not queue every chunk update from a large file. The collector is built with `consumeAsFlow`, `onEach` and `launchIn(scope)`. For each `UploadProgress` it writes the progress into `UploadStates.uiState` through `UploadUiState.copy(..., 30)`. When `getFraction()` is non-null it calls `onProgress` with `(int)(fraction * 100)`. When the total is unknown the fraction is null, so the callback is skipped and only the UI state is updated.

The channel has to be closed in a `finally`. If it stays open, the launched collector never finishes and `runBlocking` never returns, and that matters most on the failure path, when the body throws. Closing right after `invoke` returns works only because case 6 does its work with blocking calls and does not suspend. If it ever suspended, `invoke` would return a suspension marker and the channel would close too early. I'll note that in a comment, since it is the assumption the whole wrapper rests on.

With the continuation type gone, `uploadMultipart` should take a `CoroutineContext` directly. That is the only thing it used the continuation for, and the caller in the lambda probably has its coroutine context at hand. The `ensureActive` call and the recursive retry with `allowFallback` false both pass the context through. The call site in `MultiSuspendLambda` will need a look so it passes its context in place of a continuation. The import of `TaskContinuation` goes away, and the kotlin and kotlinx coroutine imports come in.

Tests should pin down several things. `isServerReachable` returns true for a 2xx health response and false otherwise. The percent passed to `onProgress` is the truncated fraction times 100, and it is not called when the fraction is null. `uiState.current` ends up holding the last reported progress. `upload` returns the server's string on success, and when the body throws it rethrows without hanging, because the channel is closed. Cancelling the context between parts stops the multipart loop, and the parts already stored stay in place for a later resume.